GatewayScanner no longer fits the scanning framework. The scan manager now keeps its scanners under a renamed base type, and the business result listeners no longer take nullable type arguments. The gateway scanner has to follow both so the module compiles and local gateway discovery keeps working.

GatewayScanner extends BaseScanner and uses an IThingGwSearcher to find local gateways. For each hit it asks productInfoLoader.getProductInfo for product details, passing an anonymous Business.ResultListener<ProductInfoBean?>. Across the module, ScanDeviceManager now stores its scanners in a map typed on BaseScanTask and starts them through a ScanInnerPresenter. Other call sites are moving from ResultListener<T?> to ResultListener<T>. My class is still tied to the old base and the old generic shape, so it no longer lines up with its callers.

The fix is small. I change the superclass to BaseScanTask and drop the nullable type argument on the product-info listener. The callback parameters stay nullable, so onFailure still receives productInfoBean as ProductInfoBean? and the null checks inside keep working. I still need to confirm that getProductInfo's signature now expects the non-null argument. A test should check that a found gateway still reaches the session after the product lookup, and that a failed lookup is still handled.